In the channel item popup, the "regex" entry is wired to its own task, separate from the menu action used for the same flow elsewhere. It should run that same shared action, so both entry points behave identically and one implementation is maintained.

In `ChannelMenus`, the item popup gets an "ignore channel" entry and then a "regex" entry. The regex entry carries `ChoiceOption(73)` and flags 65502, and its action is `ActionPopup2(activity, 0)`. Elsewhere the same kind of menu action is being consolidated: `ActionTask4` case 0 will pass `MenuActionTask(activity, 0)` to `ParentalControl.checkSettingsAccess`. I want the regex item to use that same task class with mode 0, so this flow has a single code path. The alternative is to keep `ActionPopup2` and patch it to match, but that leaves two task types doing the same job and they would drift apart again.

Only the action argument changes. The label, option, checked state, flags and the following `itemPopup.show(activity)` call stay as they are. I still need to confirm that mode 0 of the new task does what `ActionPopup2` mode 0 did. I also need to check whether other callers still use `ActionPopup2` or whether it can go. A test should open the channel item popup, pick "regex", and check that the shared mode-0 action runs for that activity.